The string helpers (formatWith, truncateWithEllipsis) are called through StringUtils2 across the patient app: entities, adapters, activities and fragments. The code should call them through StringUtils instead, so there is one consistently named utility class. What users see, such as prices, usage lines and doctor names, must not change.

Today WesternMedicineInfo.getusage builds its line by calling StringUtils2.formatWith("%s，每次%s%s，%s", …) with usageInfo, usageAmount, usageUnit and usageRoute. Null fields pass through untouched. The same StringUtils2 import and calls appear in ResFile.getFullUrl, the medicine and doctor adapters, DrugInstructionActivity, HomeLinePrescritptionActivity and OrderMedicineListFragment. The need is a rename, not a behaviour fix. I switch each import and call site to com.zenmeria.base.utils.StringUtils. The format strings and arguments stay exactly as they are, and so does the doc comment wording, apart from the class name. I don't add a delegating alias, because a second name is the very thing I'm removing.

This only compiles if StringUtils has formatWith and truncateWithEllipsis with the same signatures, and only behaves the same if it has the same null handling, so I still need to check that. Other callers may exist beyond these files, so I'll search the whole project. A test should pin the output: getusage on "2" and "mg" gives "2mg" inside the line, and null fields are handled as before.